Searching the people list does not work properly. After a query is submitted from the toolbar search, people who don't match stay in the list. For example, searching "chen" still shows "Keller" next to the matching person. Searching should replace what is on screen with only the matching results, so that users can find someone in a long event roster. The fix needs a regression test that opens the list, runs a search, and checks that the non-matching entries are gone.

The problem is probably in how `PagingViewModel` merges a freshly loaded page. When it is not told to ignore previous items, it builds `previousItems` as `currentState.items + previousResponseForThisPage.results`. That adds the old response for this page back onto the current items before merging the new response in. So when a search reloads the page, the old entries such as Keller survive the merge and may even be duplicated. What the merge needs is the current items with that page's previous results taken out. Then the new response replaces the page instead of piling on top of it. I'll subtract `previousResponseForThisPage.results.toSet()` so the membership check stays cheap.

This depends on item equality. Any item equal to one in the old page response is dropped from the kept list, which is what replacing a page should do. An identical item that really belongs to another page would also be dropped, though, and `mergeItems` probably only restores it if the new response contains it. The `ignorePreviousItem` path keeps returning an empty list, so first loads are unchanged. I still need to check whether other paging screens rely on the old concatenation. Their refreshes would now shrink instead of growing.

The test signs in and opens `PeopleListActivity` for event "e1". It waits for "Keller" to appear and finds the toolbar whose menu has the core `action_search` item. Then it expands the action view and submits "chen" on the `SearchView`. Finally it waits on the visible `RecyclerView` until "Wei" is present and "Keller" is absent. It should assert both conditions, since checking only for the match would miss exactly this bug.